The contact form's field validation and its field-change callbacks key every field by ContactChannel. Elsewhere, checkout field errors are described by the shared checkout domain's field type. Because the two don't match, validation results can't be passed straight through. The contact-form mapping and the field-edit callbacks should use the checkout domain's field type, so both sides speak one vocabulary.

Right now mapContactFields takes a list of pairs of ContactChannel and ValidationResult2. It starts from the supplied ContactFormValidation, or from a fresh one when that is null. It then switches on each channel (NAME and so on) to fold each result into the running state. The same enum appears wherever a text field reports an edit. FieldChange carries it, and the deferred-action lambdas invoke callbacks with NAME, EMAIL, COMPANY_CONTACT_EMAIL and COMPANY_CONTACT_TAX_ID. ErrorFieldType in cz.ixlatia.domain.model.checkout is the type the checkout domain probably already uses for field errors.

The cleanest fix is to retype the pair's first component and the switch subject to ErrorFieldType. I'll keep the switch body as it is, which assumes ErrorFieldType has the same constant names. I still need to check that it has every case the switch uses, and what unmatched constants now fall through to. Every caller has to move together: FieldChange, the dispatch lambdas, and any producer of these pairs. A test should feed pairs keyed by ErrorFieldType and check that each one lands in the matching ContactFormValidation field, including when the initial value is null.